Several job tests each repeat the same inline wait for a dialog to be showing, then fetch it from Robolectric's ShadowDialog. The duplication is noisy and easy to get subtly wrong. Tests should get the shown dialog through one shared helper in the test rule.

In PushJobsTest, the choose helper polls through rule.waitFor with an anonymous AppRule.Check. The check is done when ShadowDialog.getLatestDialog() is non-null and isShowing(). The helper then reads getLatestDialog() again before casting to either the support or platform AlertDialog to reach its ListView. EventJobsTest has the identical block after tapping the date button. The logic belongs in AppRule, next to the other waitFor helpers such as the stack wait. I'll add a method there that runs the same check and returns the latest dialog, keeping the non-null plus isShowing condition exactly as it is.

Each caller then takes the returned Dialog. The dialog-type cast in choose stays the same. EventJobsTest drops its ShadowDialog import, and AppRule gains imports for Dialog and ShadowDialog. PushJobsTest's ShadowDialog import probably becomes unused too, which is worth checking. Behaviour shouldn't change, so the existing job tests passing unchanged is the real check.